The supplier that hands out ViewModel factories, the datastore file path and shared preferences is written against placeholder types whose meaning is unclear: g0_2, k_2, c0_2, a bare c() method, StateFlowHolder, LambdaBase, ResultSupplier and FileUtils.fromString. Neighbouring suppliers are moving to the real AndroidX lifecycle, Kotlin and okio types, so this class no longer fits with them and is hard to review. It should use those standard types and method names, with the same behaviour as today: the same fallbacks, the same return values and the same path layout.

Today ViewModelStoreSupplier switches on kind. Every fragment kind (0, 2, 3, 5, 6 and the default) follows one pattern. It reads the current value of the captured holder and casts it to g0_2. If that value is also a k_2 whose c() is non-null, it returns that result. Otherwise it returns c() of the captured owner, which is ResumeHandlerG, ImageProcessingFragment, ImageProcessingDetailsFragment, ImageSavePathSelectionFragment, MainFragment or SettingsFragment. Kind 1 builds an absolute path under the application files directory, "datastore/" plus the file name, and passes it to FileUtils.fromString with false. Kind 4 returns shared preferences.

The names hide what is going on. g0_2 is used as something that owns a ViewModel store. k_2 is a type that can supply a default factory, and c() is its getter. The holder is read through getValue() each time, so it behaves like a Kotlin Lazy. The class itself acts as a no-argument Kotlin function. LiveDataValueSupplier and PreferencesSupplier are moving to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Lazy, Lambda and Function0. PreferencesSupplier's constructor will take a Function0. These suppliers are probably passed around together, so this class has to extend Lambda, implement Function0 and expose invoke() instead of compute(). If it doesn't, it stops fitting the same slots.

I will rename the types in place and keep the control flow exactly as it is. The six factory branches are near copies and invite a shared helper, but folding them belongs in a separate change. Here I want the behaviour to be obviously unchanged: same order of checks, same shared defaultsOwner local, same fallback to the owner. For kind 1, the FileUtils in the paths package will only offer isIncluded(Path). So this branch calls okio's Path.get(absolutePath, false) directly, with the same path string and the same flag.

The edge cases stay the same. defaultsOwner starts as null and is shared across cases. Each case returns before another could observe it, so there is no leakage between branches. A value that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory falls through to the owner. So does one whose getDefaultViewModelProviderFactory() returns null. A value that is not a ViewModelStoreOwner at all still fails the cast, as it does now. The owner cast per kind is unchanged, so the wrong owner type for a kind still throws ClassCastException.

Beyond this file, whatever constructs ViewModelStoreSupplier must pass a Kotlin Lazy rather than a StateFlowHolder. The owner classes must expose getDefaultViewModelProviderFactory(). The fragments probably inherit it from the AndroidX Fragment, but ResumeHandlerG still needs a look to confirm it has that method under that name. The class comment should describe the check in terms of a non-null default factory. Other remaining callers of FileUtils.fromString also need checking, since that method goes away.

A test should pin down the factory resolution for each fragment kind. When the lazy value implements HasDefaultViewModelProviderFactory with a non-null factory, that factory is returned. When the factory is null, or the value only implements ViewModelStoreOwner, the owner's default factory is returned instead. The lazy should be read on each invoke(), not cached. For kind 1, the result should be a Path whose string is the files directory joined with "datastore/" and the given file name. A non-owner value should still raise ClassCastException.